The tel-login screen recognises a returning language/area pick by comparing the result code to a bare 8888 literal. If the area screen's result code ever changes, the two drift apart silently. The screen should follow the area screen's own declared code.

Right now onActivityResult in LoginTelActivity handles the area/language picker's return by checking resultCode == 8888. It then saves the "code" extra through AuthPreferences.saveUserI18N before the view model shows it. The number has no name here, and nothing ties it to the screen that actually sets the result. I want the check to refer to LoginAeraActivity.RESULT_AREA_CODE and import that class. Then the value has one home, on the activity that sets it.

I still need to check that RESULT_AREA_CODE exists on LoginAeraActivity as a constant equal to 8888. If it doesn't, I define it there. I also need to confirm that LoginAeraActivity passes it to setResult, and not its own literal. Otherwise nothing is gained. Behaviour should stay identical. A test can start the picker for a result, return with that constant and a "code" extra, and assert the saved i18n value.